The recommend-ad presenter, and the other ad views that share its ad object, refer to the offer-ad SDK and the image loader through opaque single-letter types and methods such as a_2, e_2, a(), b(), c(), d() and e(). Nobody reading the code can tell which call returns the icon, the title or the ad id, or what the banner image chain does. This makes review and bug fixing risky. The wanted outcome is code that reads in terms of what each value means, with exactly the same behaviour on screen, on click and in reporting.

RecommendAdPresenter keeps an ad of type a_2 and builds the recommend widget from it. It sets the icon ImageView from a bitmap returned by ad.a(), the title from ad.c() and the description from ad.d(). It then notifies the pager adapter and starts the banner's auto scroll. In onClick, the ad button resets RecommendAdsController.clicked, reports a click with ad.b() and reports a download. Any other view, including the banner images, requests the ad with ad.b() and reports a click. The banner adapter returns 0 when ad is null and Integer.MAX_VALUE otherwise. It loads each page through e_2.b(context).a(url).a(placeholder).a(imageView), where the URL is ad.e()[position % ad.e().length].

The code works. The trouble is that none of these names say anything. The intent is recoverable only from how each value is used: a bitmap for the icon, two strings for the text views, an identifier passed to AdsController, and an array of image URLs. The image-loader chain follows the familiar Glide with/load/placeholder/into shape. Each new reader has to reconstruct all of this, and the banner comment still says "ad.e()".

I could leave the SDK types alone and wrap a_2 in a small adapter class that has readable getters. That would add an extra object and a copy step in every presenter, and the opaque names would still exist one layer down. I prefer to use OfferAd with getIcon(), getTitle(), getDescription(), getId() and getImageUrls(), and to call Glide by its own name with with/load/placeholder/into. The code then says directly what it does, with no extra layer. The mapping I rely on is a() to getIcon, b() to getId, c() to getTitle, d() to getDescription and e() to getImageUrls.

The rename has to land everywhere at the same time or nothing compiles. NotifyAdPresenter and CleanAdView use the same ad type and accessors. AdsController uses the manager type and its methods: getInstance, preloadInterstitial, showInterstitial, showOfferWall, getNativeAd and openAd. There, ChannelHelper.getChannelName becomes getChannel. The presenter also relies on AdDrawableIds.wallpaper_loading, which needs a home in the res package next to AdLayoutIds and AdViewIds. Other callers of these types probably exist and still need a look. Nothing else about the logic should change: the null check in getCount, the modulo wrap of the banner position, the order of the reporter calls and the resetting of clicked all stay as they are. I'll also update the getCount comment so it names the new accessor.

A test should pin down behaviour rather than names. Given an ad with a known icon, title, description, id and three image URLs, the built view should show those three values. Tapping the button should report a click and a download with that id. Tapping the container or a banner image should request the ad with that id and report a click. getCount should be 0 before an ad is set and Integer.MAX_VALUE after. Position 7 should load the URL at index 1 with the loading placeholder. The Notify and Clean views should pass the same checks for their own fields.